Some installations silently drop out of the MAIFI suggestion list and related reports. This happens when an installation's newest-year LF_INFO record has a lower VERSION than a record from an earlier year. Each installation should resolve to its latest version within its most recent year, so that consumer counts and durations are not lost.

Right now the query keeps an LF_INFO row only if its VERSION equals the highest VERSION for that COD_SAP_LF across all years, and its AN equals the highest AN. These two maxima are computed independently. Version numbering probably restarts or stays low for a new year. If the top version belongs to an older AN, no single row meets both conditions and the installation vanishes from the join.

I could rewrite this with a window function or a single ordered subquery. But the same predicate pair appears in many queries, including the DAOs, the save action and the dispatcher view. The smallest consistent fix is to scope the VERSION subquery to the row's own AN and leave the AN condition as it is. I need to search the project for every other copy of the pattern. Duplicate rows sharing the same AN and VERSION are not addressed by this fix.

A test should cover an LF with AN 2022 at version 3 and AN 2023 at version 1. It should assert that the 2023 version 1 row is returned. A second case should check that single-year data behaves as before.